The data loader for the related-videos list has fallen out of step with the classes it drives. The row presenter, the tracking-URL helper, the album card and the theme hook on related-video rows now use different names, so the loader no longer builds against them. The list should keep its current behaviour: rows are created and tagged as before, ad rows resume and pause with the screen, the track URL is still sent once per valid app-ad bind, the album card is still triggered, and theme switches still restyle every row.

Right now the loader inflates each related-video row and builds an ItemPresenter for it. It passes the activity, the data callback, both image loaders, the group source, item style, category id, scene, lifecycle listener and itself. It calls bindViews, tags the view with the presenter and sets the title. In onResume and onPause it walks videoListLayout's children, checks for an ItemPresenter tag and calls onResume or onPause on it. The ad-binding path calls AppUtil.sendTrackUrl, the album path calls activate on albumCard, and the theme path casts every row tag to RelatedVideoItemHolder and calls refreshTheme. Those names no longer match the types behind them.

The row type for these entries is now AdDetailBar, which extends RelatedVideoItemHolder. Its view hook is bindViews and its theme hook is applyTheme, which calls super.applyTheme, so the base holder's method carries that name too. The loader has to follow. It should construct an AdDetailBar with the same arguments, keep the instanceof checks and casts in onResume and onPause on that type, and call applyTheme in the theme loop. AdDetailBar is a RelatedVideoItemHolder, so that cast still holds for these rows. I still need to confirm that AdDetailBar has a constructor taking exactly this argument list.

For the other entry points I'm mapping each call to the member that now carries its role. On resume each row gets refresh. On pause it gets unbindDownload, which probably pairs with the download-state binding AdDetailBar sets up in bindData. The ad path uses AppUtil.sendTrackingUrls and the album card gets performClick. I'm not restructuring the loader or adding an adapter layer that keeps the old names. A shim would just hide the mismatch, and the calls already line up one to one.

There are some edge cases to watch. The comment near sendTrackUrl says the track URL goes out once per bind of a valid app ad, even when subtype 2 adds no view. The new helper has to keep that once-per-bind count, and I should check it accepts the same mTrackUrl and activity. The onResume doc says it forwards to onStart after resuming the rows, and that ordering stays. Its wording should name AdDetailBar rather than the old presenter. Any other callers of the old names elsewhere in the project need the same treatment, and I should search for them.

A test should check several things. An inflated row is tagged with an AdDetailBar that has had bindViews called. onResume calls refresh, and onPause calls unbindDownload, on every tagged row while skipping untagged children. A theme change reaches applyTheme on each row. Binding a valid app ad sends its track URL exactly once. A non-null album card gets performClick.